The sender AI video text view holder in the chat feed registers a global layout listener on its text view that is never removed. Because views are recycled and re-bound, these listeners pile up and keep running. Each listener should exist only while the view is attached to a window.

Today the setup code calls textView.getViewTreeObserver().addOnGlobalLayoutListener with a lambda. On every layout pass the lambda checks getLineCount() and calls makeCheckBoxInTopVertical or makeCheckBoxInCenterVertical. There is no matching removal. The observer can also be fetched before the view is attached, and a detached view's observer is probably a temporary one whose listeners get merged or dropped, so tying the listener to a specific observer is fragile. If this setup runs more than once per view, the listeners stack up. They also keep the holder reachable after the view leaves the window.

I'll keep the same behaviour in a named ViewTreeObserver.OnGlobalLayoutListener so I can remove it later. I'll attach it through an OnAttachStateChangeListener: add it to v.viewTreeObserver in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. This always uses the live observer and handles repeated attach and detach during recycling. Removing it from inside the listener after the first pass would break the re-alignment when the text changes. A test should check that the checkbox still flips between top and centre by line count, and that a detached view has no listener left.